Picking an image from the Downloads provider crashes on newer Android versions. There the document id is often not a number (it can start with "raw:" or "msf:"), so parsing it fails. When no file path can be resolved, the picker should still hand back a usable image URI instead of crashing.

For a document URI whose authority is "com.android.providers.downloads.documents", ChoosePicUtil currently calls Long.valueOf(docId) and builds a "content://downloads/public_downloads" URI. With a non-numeric id like "raw:..." or "msf:...", that throws NumberFormatException. Other branches can also leave imagePath null, for example when getImagePath finds nothing. The code then goes straight to new File(imagePath), which throws on a null path.

I'll wrap only the downloads lookup in a try/catch for NumberFormatException and leave imagePath null when it fails. I won't try to parse each id prefix, because a generic fallback covers every case. Then, before the File is built, I'll return uriImg whenever imagePath is null. The original document URI can still be read through the content resolver, so callers get something they can use. Callers that assume a file-based or FileProvider URI probably need checking. Tests should cover three cases: a numeric downloads id still resolves to a path, a "raw:" or "msf:" id returns uriImg without throwing, and a null lookup from getImagePath also returns uriImg.